The standard reward page is known to the code by a class called `d.q_2`, a name that says nothing about what the class is. Tests and SDK classes refer to it by that name, e.g. `InteractionCallback`, `StandardPortraitCallback`, `RewardVideoShowTest` and this PelveVia reward test. This makes the code hard to read and the tests hard to follow. The standard reward page should be reachable under a descriptive name beside the other stub activities, with every reference using it and behaviour unchanged.

In this test, `loadAndShow` sets a pending `PluginCall` on the plugin and drives the ad load on space 1001. It then takes the next started activity, builds it with Robolectric via `Class.forName(...)` cast with `asSubclass(q_2.class)`, and idles the main looper until `page.controller.isPlaying()`. The test `aVerifiedCloseAndASkipLeaveTheRewardStateAsTheListenersSay` then clicks `tapad_reward_close` on the page it gets back. The only trouble is the type name `q_2` from package `d`. It appears in the import, the return type, the `asSubclass` bound and the local variables. It tells a reader nothing about what the class is.

I am moving the class to `com.tapsdk.tapad.stub.activity.StandardRewardPageActivity`, next to `Stub_Standard_Landscape_Activity` and `Stub_Standard_Portrait_Activity`. I am renaming it outright rather than adding a subclass or alias, so only one name survives. Every user has to follow. `InteractionCallback`'s field and constructor, `StandardPortraitCallback`, `RewardVideoShowTest.awaitPlaying`, and the `RewardPageActivity` javadoc all switch. Anything else that references `d.q_2` still needs a search. Manifest entries or string class names could break without any compile error.

The cast with `asSubclass` matters. The started intent names one of the concrete stub activities, probably a subclass of the standard page. If that subclass still extends the old class, `asSubclass` fails at runtime even though the code compiles. So the stubs must extend the renamed class. The existing tests already cover this: `loadAndShow` has to keep finding, building and playing the page, and the verified-close test has to still see `isRewardVerified` after 4 seconds of idling on a 3000 ms video. No new assertions are needed. Passing them shows the rename changes nothing observable.